The Go Live journey tests cover viewing and removing upcoming sessions. Nothing yet checks that a facilitator can create a new live session from start to finish. That flow means filling in name and description, picking start and end dates and times, choosing the "Learners" category, inviting two learners, and saving. We need a journey test that walks through it. It should confirm that the server receives a session with the right guests, type, creator and start time, and that the new session then shows in the upcoming list. This would catch regressions in the most important facilitator action.

Today the test class signs in as a facilitator, opens the Go Live tab and works with the upcoming sessions list. It uses helpers like `rows`, `waitFor`, `idle`, `navOf` and `clickRow`. `clickRow` lays out the list, finds the first child whose texts contain the given string, and always clicks a sub-view looked up by id. That suits rows with a radio or delete icon. It does not suit a drop-down whose whole row is the click target.

I want one journey test that goes through the whole create screen the way a user does. From the upcoming list I tap `v_create_meeting` and wait until the nav host's current destination is `createLiveFrag`. I fill `et_meeting_name` and `et_description`. Dates and times come from platform picker dialogs, so I click each field, take the latest dialog through `ShadowDialog`, and call `updateDate` or `updateTime`. Then I press the positive button. Picking tomorrow keeps the session in the future whatever day the test runs. I use 10:00 to 11:00 for the times. The category field opens a popup window. I find it through the application shadow's latest popup, filter on `isShowing`, and click the "Learners" row inside `rv_generic_list`.

That popup row has no single inner target, so I extend `clickRow` rather than write a second helper. Passing 0 as the view id means "click the row itself." Zero is never a valid resource id, so it can't collide with a real view. All the existing callers that pass real ids behave exactly as before.

I also need a way to get at whichever screen is showing in the dashboard nav host. A small `screenOf` helper takes the nav host fragment's primary navigation fragment view. It returns that view only when the current destination matches the one asked for. Wrapped in `waitFor`, it lets me wait for the create screen, the add-member screen, and the return to the create screen. Guest picking goes through `add_guest_label` to `addMemberToFrag`. There I wait until "Kiran" appears in `rv_add_member_list` and tick Asha and Kiran through `iv_rb`. Then I press `tv_add_mem` and that screen's `tv_save_btn`, which should pop back to create, where I press save.

After saving, the upcoming list I fetched earlier probably belongs to a fragment that has since been destroyed and recreated. So I add `openUpcomingShown`. It picks the last `LiveUpcomingSessionFrag` among the nav host fragments that has a view and is resumed, then reads `rv_upcoming_sessions` from it. Before that I wait until the destination is no longer `createLiveFrag`.

The test should pin down what reaches the fake server's `help.events`. The session titled "Interview practice" should have guest ids "1" and "4", in that order, type "3" and creator "2". Its start should end in "10:00:00", and I pass the start as the assertion message so a failure shows the actual value. These ids are what I expect the fake server's fixtures to hold for Asha, Kiran, the facilitator and the Learners category; that mapping still needs a check. Last, the new title has to appear in the refreshed upcoming list, which shows the list reloads after creation.